Every price, total, tax and discount in the app is formatted through a currency helper whose name, enToEsCurrencyFormatter2, is cryptic and hints at an English-to-Spanish conversion. It should be called by a plain name that says it formats currency, so callers know what they are using.

In this delegate the price is computed in a try block. The sum adds xField2, tax2 and one tenth of the shipping charge. The result goes through CurrencyHelper.enToEsCurrencyFormatter2. If anything throws, the catch block formats o.getGrandTotal() instead. The same formatter is used in the cart footer, SKU price and header delegates, the bulk, favorite and product adapters, the product detail screen and checkout. Some callers pass doubles, others pass strings. The name suggests a locale conversion that callers probably do not intend, and the "2" suffix is unclear.

I'm renaming rather than adding a wrapper, so two names for the same thing don't linger. The helper has to be renamed, and every call site must switch to formatCurrency, including the other files. Both the double and the string overloads must keep their behaviour, because the amount arithmetic and the fallback stay as they are. A test should confirm that formatCurrency returns the same text the old helper gave for the same double and string inputs, including "0" and the catch fallback.